The media store has no way to list a user's favourite files, or all non-favourite ones, with an optional cap on how many come back. Looking up a file by a missing (null) name also fails instead of just reporting that no file was found.

Today `query(String name, boolean withDeleted)` passes the name straight into the selection arguments. When callers have no name, a null reaches the bind step, which probably throws rather than matching nothing. "No name, no file" is the sensible contract, so I return null up front. That matches what `queryFirst` yields when no row matches, and it sits before the selection string is built. A test should check that a null name gives null both with and without `withDeleted`.

For favourites I add `query(boolean favorite, int limit)`. It reuses the existing three-argument `query`, with `is_favorite = ?` ANDed with `NOT_DELETED`, and binds "1" or "0". Deleted files stay out either way, as in `queryAll`. I am relying on the existing convention that limit 0 means all, since `queryAll` passes 0. I still need to confirm that negative limits behave the same way. Tests should cover favourites versus others, deleted rows being excluded, and a positive limit capping the list.